Saving the QR code image to the gallery from the QR code screen does extra work after the image is inserted: it broadcasts a media-mounted event built from a malformed path. That broadcast is wrong and may fail on newer Android versions. Saving should simply insert the image and report success.

In the save thread of ButilQRCodeActivity, I call MediaStore.Images.Media.insertImage with saveBitmap and the title "qrCode". I then send an ACTION_MEDIA_MOUNTED broadcast whose Uri is "file://" plus the external storage directory plus the string insertImage returned. That return value is a content Uri string (or null), not a file path, so the Uri I build is nonsense. Apps are also generally not supposed to send media-mounted broadcasts themselves, and this probably throws or does nothing on recent platforms. Since insertImage already registers the image with the media store, the rescan is unnecessary.

I will keep the insertImage call, stop storing its result, and drop the broadcast. That makes the Intent, Uri and Environment imports unused, so they go too. The handler still gets message 1 after the insert, as before. It still sends that message even when insertImage returns null, and I leave that unchanged. A test should check that the image appears in the gallery and the success message still arrives.